When MainActivity is recreated from saved state but gets a fresh ViewModel, as happens after process death, it never fetches the weather. The screen stays without data. A restored activity should fetch again whenever its ViewModel has no state yet.

Right now MainActivity's onCreate calls viewModel.fetchWeather() only when savedInstanceState is null. The idea was to skip a refetch on configuration changes, where the ViewModel survives and already holds data. But a non-null bundle does not promise a surviving ViewModel. After process death the system hands back a bundle while the ViewModel is brand new, so getState() is empty and nothing ever loads it. The real question is whether the ViewModel has anything, so I'll gate the fetch on viewModel.getState().getValue() being null instead of checking the bundle. On a rotation the state is probably already set (loading or finished), so we don't fetch twice.

In FetchTest I'll add a case that starts the fake service and builds MainActivity through Robolectric with setup(new Bundle()), which imitates a restore with a new ViewModel. It then awaits via ForecastService.await until the restored activity's ViewModel reports Resource.Status.SUCCESS.